In the chat list, the time label between two messages sometimes disappears even when the messages are hours or days apart. For example, a gap of exactly one hour hides it. The label should appear whenever two messages are at least one minute apart.

The method parses both timestamps, takes the millisecond gap `l`, and splits it into `day`, `hour` and `min`. But `min` is only the minutes left over after whole days and hours are subtracted. The check `min >= 1` therefore fails for any gap whose remainder is under a minute. Gaps like 60 minutes or 24 hours plus 30 seconds return null and hide the label, while 90 seconds shows it. The decomposition is the bug. The rule I want is "at least one whole minute in total".

The fix is to compute `min` as `l / (60 * 1000)` and drop `day` and `hour`. As far as I can tell they exist only to feed `min`, but I'll check that nothing later in the method reads them. A negative gap from out-of-order messages still gives `min < 1` and null, the same as before. The `substring(11)` output is unchanged. A test should pin down that 30 seconds gives null, 90 seconds gives "HH:mm:ss", and gaps of exactly 60 minutes and exactly 24 hours now give a time instead of null.